The UI tests keep their own private copies of the same helpers. The brand test has its own pull gesture for list-based refresh layouts and its own search for a view by its visible text. The password and register test has a second copy of that text search. The shared pull helper in the test base class only works when the refresh layout holds a RecyclerView, so the brand screens' ListView pages cannot use it. I want one shared pull and one shared text search that every test uses, so that gestures and lookups behave the same on every screen.

Today `BrandTest` has a private `pull(list: ListView, down: Boolean)`. It selects the first or last row, idles the main looper, then sends a down, two moves and an up to the list's parent. The offset is half the parent's height, centred in it. The base class `AppTest` already has `pull(layout: View, up: Boolean = false)`. It does the same job for refresh layouts, but it casts the layout's first child to `RecyclerView` to scroll it, so it would fail on the news and video pages, which use `ListView`. That is why the brand test carries its own copy. The text lookup is similar: `BrandTest` has `View.find` and `PasswordAndRegisterTest` has `View.withText`. The two bodies are identical.

I'd rather make the base `pull` handle both list kinds than keep a parallel ListView version. I'll switch on the first child's type. A RecyclerView keeps `scrollToPosition` to the last adapter item or to 0. A ListView gets `setSelection` to `count - 1` or 0. The looper idle and the touch sequence stay shared. This also means every screen is dragged with the same fixed offsets instead of a height-relative distance. A child of any other type simply isn't scrolled before the drag. That is acceptable for a test helper, but worth knowing.

The direction flags are inverted, so each call site needs care. The old `down = false` means load more. That becomes `up = true`. The old `down = true` (refresh) becomes the default. The new helper takes the refresh layout, not the list, so each brand call passes `list.parent as View`. This relies on the ListView being that layout's first child, which the old helper did not assume, since it dispatched to the parent directly.

For the text search, I'll move `withText` into `AppTest` with a short doc comment. It needs a `TextView` import there. Then I'll delete both private copies and rename the brand test's `find` calls on the tab strip to `withText`. After that, `BrandTest` no longer uses `Looper`, `SystemClock` or `MotionEvent`, so those imports go. `PasswordAndRegisterTest`'s callers should resolve to the inherited extension unchanged. It is probably worth checking whether its `ViewGroup` import is still used elsewhere in that file.

The existing assertions are the check. The news list must go from 20 rows to 22 after one load-more pull. A second pull at the end must leave `page` at 2. A pull down must bring it back to 20. On the video page, label 201 must reach 12 after a load-more pull. Tab lookups by "行业资讯" and "工艺视频" must still find and click the tabs. If any of these stall in `waitUntil`, the fixed-offset gesture is probably not reaching the ListView-based layout's threshold.